The schedule and transaction model classes mark every JSON field with an annotation imported from a package called `ca`, named `b_2`. Nobody can tell from reading them which JSON library maps these fields, and tooling or reviewers cannot confirm that the mapping is what Gson expects. The classes are to use Gson's own field-name annotation under its real name, so that the JSON key binding is explicit. The serialized key names must not change, and none of the fields' types, finality or defaults may change.

At present `ScheduleAnswerSummary` and its nested `AnswerCounts`, `ParticipantRef` and `ScheduleDetail` put `@b_2("...")` on every field, and the annotation is imported from `ca.b_2`. Each string matches the field name it sits on: `responseTime`, `schedules`, `unanswered`, `sid`, `pushStatus`, `joinStatus`, `lastViewed` and the rest. The models are plain holders. Most `ScheduleDetail` fields are `final` and are set through a constructor, while `pushStatus`, `comment`, `rid`, `repetition` and `lastViewed` can be assigned later. What `b_2` really is stays unclear from its name. Because these classes are JSON DTOs, it probably acts as Gson's `SerializedName`, but nothing in the source says so.

The need is readability and a single source of truth for the mapping. I want Gson's `SerializedName` imported and used directly. Then anyone reading `ScheduleDetail` can see that `@SerializedName("censoredAt")` binds that JSON key. Gson's own annotation is also what Gson reads when it maps fields, which can't be said for certain of an unexplained `ca.b_2`.

In the Java model files I swap the import for `com.google.gson.annotations.SerializedName` and rename each use, keeping every string literal exactly as it is. Keeping the strings unchanged matters more than anything else here. A typo in one key, say `titleCensoredAt` or `scheduleDeletedAt`, would quietly leave that field null after parsing. In this file I change only the annotation. The comments stay as they are, including the one saying missing counts are treated as zero and the note that `pushStatus` stays null until assigned. Modifiers and types stay the same too. The other Java models need the same treatment: `ScheduleSnapshot`, `HistoryEntry`, `TransactionUpdate`, `ScheduleWrapper`, `TransactionLog` and `RetainerSummary`.

The Kotlin DTOs under `com.quanefen.sight.dto.response` suggest a lighter option: import `SerializedName` with `as b_2`, so every use site stays the same. Kotlin can do that, but Java has no import aliasing. So in the Java files I rename the annotation at each use. For the Kotlin files the alias is enough for now, since it already points at the Gson type. Once the sweep is done I need to search for any leftover `ca.b_2` import. If nothing else refers to it, it may be possible to drop it, but I need to check that first.

A test should parse a sample payload into `ScheduleAnswerSummary` with Gson and assert that nested values come through. That means `schedules[0].joinStatus.yes`, `character.role`, and the long timestamps such as `deletedAt` should all be filled in. It should also confirm that a missing `pushStatus` comes back null. A round trip that serializes a model back to JSON and compares the key names with the originals would catch any changed literal.